On the owner list, each row lets the user type a buyer name, ID number, phone and detailed address for a vehicle. Once a list row has been reused for a different owner, typing in it can change an owner who is no longer shown. Moving a reused row onto a new owner can also copy that owner's values onto the one it showed before. The submitted order then carries wrong buyer details. Every edit should land only on the owner the row displays at that moment, and each owner's data should stay as entered while the list scrolls.

Today `onBindViewHolder` fills the four edit fields from `item.value` and then adds a fresh `TextWatcher` to each of `etAddress`, `etBuyerName`, `etBuyerPhone` and `etIdentifyCode`. Each watcher's `afterTextChanged` writes into `item.value`, meaning the bean held by the `OwnerViewData` given to that particular bind call. The watchers are never removed. A `ViewHolder` that RecyclerView reuses therefore keeps the watchers from earlier binds, and each one still points at the bean it was created for.

That is the cause. When a holder moves from owner A to owner B, the watchers from A's bind stay on the same `EditText`s. The user's typing for B goes into B's bean through the new watcher, but it also goes into A's bean through the old one. The bind itself probably does damage too: `setTextEx` puts B's values into the fields, and if that fires the text listeners, A's old watchers copy B's name, ID number and phone onto A. Whether `setTextEx` fires listeners still needs a look. Either way, every watcher that outlives its bind is a live reference to the wrong bean.

The fix I want is to make the binding point at one place. `ViewHolder` gets a `lateinit var owner: OwnerBean`, and that needs the `OwnerBean` import. Every watcher writes to `holder.owner` rather than to the `item` captured when it was created. `onBindViewHolder` sets `holder.owner = item.value` right after `super.onBindViewHolder` and before any `setTextEx` call. That order matters: if setting the text fires the listeners, they write B's own values back into B's bean and nothing else. I considered moving listener setup into holder creation so each field has only one watcher. That is a larger change to the delegate's structure, and it isn't needed to get the data right. Here a watcher only assigns the current text to a field, so repeating the write into the same bean gives the same result.

Other cases: the address row's click still posts `item.value` with `holder.layoutPosition`, which is correct for the current bind and stays as it is. The `lateinit` is always set before any watcher on that holder exists, because watchers are only added inside `onBindViewHolder` after the assignment. The edit fields are filled with `toString()` of the bean values. How a null value shows up there depends on the bean's types, and I'm not changing that part here. Other delegates in the project that add watchers during bind may have the same problem and deserve a look, but this change covers only the owner row.

A test should bind two different owners into one holder in turn, then type into each of the four fields. It should assert that the second owner's bean gets the typed text and the first owner's bean keeps exactly the values it had. A second check should rebind the holder and confirm that binding alone does not copy the new owner's values onto the previous one.